The eighth country menu button on the empire home page (labelled with countryMenuItem8) is wired to the war-list click handler, so it does not take players to the world war view. Pressing it should open the world war view.

Today the countryMenuItem8 button gets a new EmpireWarListListener(this) as its click listener, so pressing it runs the war-list path rather than the world war one. I don't want to change EmpireWarListListener itself. Its name suggests it exists for the war list and is probably attached to another control, so editing it would likely break that control. Instead I'll give this button its own small listener that keeps a reference to the EmpireHomePageView. On click it plays sound 1 via Common.playSound and calls notifyListener(30), where event 30 is the world war view. Layout, text size, colour and position of the button stay exactly as they are.

Other code still needs a look. Whatever receives notifyListener events, probably the main view's onWorldWarAction path, has to handle 30 and open the world war screen. I should also confirm that EmpireWarListListener is still referenced somewhere, or decide what to do with it if it isn't. A test should check that clicking the countryMenuItem8 button notifies event 30 and no longer triggers the war-list event.